The media picker adapters are hard to read and maintain. Image thumbnails are loaded through a chain of short, unclear method calls. Item positions are looked up through an unexplained `e()` call on the view holder. Each adapter also keeps its selection flags in a differently named model class, and those names (connection status, transfer status, progress state) have nothing to do with picking items. I want the image, file, video and audio adapters to use one clearly named, shared representation of "this item is selected", with readable, standard calls. Picking behaviour must stay exactly as it is.

The image adapter builds one model object per cursor row and stores it in `images`. It records the path with `setName` and clears the flag with `setSelected(false)`. In `bindImage` it reads `isSelected()` to show or hide `selectedOverlay`. The click listener on `imageView` does the rest. When the item is unselected and `remainingSelections` is 0, the tap is refused. Otherwise the path goes into `selectedPaths`, the flag is set, the overlay is shown and the counter goes down. Deselecting finds the path with `indexOf`, removes it by that index and gives the selection back. None of that logic needs to change. The trouble is only in how it reads.

The model here is `ConnectionStatus`. The file, video and audio adapters use `TransferStatus` and `ProgressState` for the same name-plus-selected pair. Anyone reading these adapters would assume connection or transfer semantics that do not exist. Position lookups go through `holder.e()`, whose meaning is unclear. I read it as the holder's adapter position because it indexes the same lists that `position` does. The thumbnail goes through `t.a(context).a(...).c().a().a(holder.imageView)`, which says nothing about what it does.

I'll move every picker adapter to one shared `SelectionState` type rather than renaming each class separately. All four adapters use the same three methods, so one type removes the duplication. Position lookups will use `getAdapterPosition()` on the holder. Thumbnails will go through Picasso's named calls: `with`, `load`, `fit`, `centerCrop`, `into`. Before I rely on that, I need to confirm the short chain really is load, then size-to-view, then centre-crop, then into the view. Otherwise thumbnails would render differently. The `file://` URI construction stays as it is.

Other work goes with this. The file adapter, the video adapter with its background loader's list, and the audio adapter all need the same swap of type and position accessor. The audio adapter's `items` list probably needs its element type updated as well. `SelectionState` has to provide `setName`, `setSelected` and `isSelected`. I need to search for any remaining users of the three old model classes before deciding whether they can go. I also need to check that the Picasso dependency is the one the build actually resolves. One edge case is `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` while a holder is detached or the layout is pending. That would throw when used as a list index. I'm keeping the current call pattern and only making it readable, so I'll note this for later rather than change behaviour now.

A test should pin down the selection contract in each adapter:
- Selecting decrements the remaining count and appends the path in tap order.
- A tap at zero remaining changes nothing and shows the toast.
- Deselecting removes exactly that path and restores one selection.
- A recycled holder shows the overlay according to its new item's flag, not the previous one's.

For images, it should also check that each thumbnail still loads from the `file://` path into `imageView`.